On the discount/coupon screen the loading spinner can stay up forever. With no stored user it appears and never goes away. It also stays when the server replies but the reply is not the one that fills the list. The spinner should show only while a request is running and always close once the reply arrives.

Right now getData calls LoadingDialog.show before it checks Store's getUserInfo. When there is no user info, no request goes out, so nothing ever calls dismiss and the screen stays blocked. In the success callback, dismiss sits inside the conditional branch that adds the payload to data and calls notifyDataSetChanged. Any reply that fails that condition leaves the dialog open. The error callback already dismisses, so that path is fine.

I'll move show inside the userInfo null check, so a dialog only appears when a request actually starts. I'll move dismiss out of the conditional branch so it runs on every success reply. I could add a dismiss to the no-user branch instead, but then the spinner would flash for no reason. A test should check three cases: with no user, no dialog shows; a success reply that skips the list update still dismisses; an error reply still dismisses.